When the layout direction switches between left-to-right and right-to-left, the padding computed for the leading/trailing content does not update. It stays cached with the old direction, so start and end padding land on the wrong sides. The padding should be recomputed whenever the direction changes.

In LeadingTrailingContentLambda the padding value comes from a remembered slot. It is rebuilt through CacheHolders.b wrapping an ia9 built from innerContentPadding, layoutDirection, leadingSlotContent and trailingSlotContent. Rebuilding happens only when paddingChanged is true or the cached value equals empty. paddingChanged ORs together the two slot-presence checks (composerImpl.g) and composerImpl.f(innerContentPadding). layoutDirection feeds the computation but is never part of that check. After a direction flip, the old ia9 is reused and keeps the stale direction. The existing comment already says only three of the four inputs are checked.

The fix is to OR composerImpl.f(layoutDirection) into paddingChanged, matching how contentPadding is checked, and to update the comment to say all four inputs are covered. I keep the non-short-circuit | so every composer change call still runs and the slot bookkeeping stays consistent. Nothing else needs to change. A test should recompose with only the layout direction toggled and confirm the resulting padding swaps start and end. A second recomposition with no input changes should still reuse the cached value.